The animate-scale behavior element keeps its behavior data, its by/from/to points and its zoomContents flag in private Java fields. Its sibling animation elements in the same package (motion, rotation, color) are being moved onto the shared DocElement storage as well. The trouble today is that anything working generically over DocElement attributes and child nodes never sees these values. Scale behaviors need to expose cBhvr, by, from and to as child nodes and zoomContents as an attribute, under those XML names. The public getters and setters must keep their current signatures.

Right now CTTLAnimateScaleBehavior holds five private fields: behaviorData, by, from, to and zoomContent. Each setter assigns a field and each getter returns one. So even though the class extends DocElement, its data lives outside the DocElement's own attribute and child-node storage. Any generic code that walks or copies an element through that storage probably sees an empty scale behavior. The sibling classes for motion, rotation and color are getting the same conversion, so scale should match them.

I'll drop the fields and give each piece of data a private static final name constant that matches its XML name. cBhvr, by, from and to become child nodes, and zoomContents becomes an attribute. Each constant gets an @Information annotation naming its value type: CTTLCommonBehaviorData, CTTLPoint or java.lang.Boolean. This follows the pattern the other behaviors use, and the constants are private, so the public API stays as it is.

Setters will call setChildNode or setAttributeValue. The point getters cast the result of getChildNode to CTTLPoint. That cast holds as long as only the typed setter writes those keys, but it would fail if a parser stored a different node type under "by". That path still needs a look. getZoomContent does an instanceof check and returns null when the value is missing or not a Boolean, which keeps the old "unset means null" behavior. getBehaviorData still returns Object, as before.

A test should set each value and read it back unchanged. It should also check that unset points and an unset zoomContents come back null. It should confirm the values actually show up through the DocElement attribute and child-node accessors under the names "cBhvr", "by", "from", "to" and "zoomContents", since that visibility is the point of the change.